Code across the collaboration and business-object classes is full of redundant casts, such as casting BusObjArray elements to BusObj. The expression already has that type, so the casts add noise and compiler warnings. Remove them in IdentityRelationship without changing behaviour.

In IdentityRelationship, two spots cast the result of array.elementAt to BusObj. One is inside the loop that compares ObjectEventId values, where the result is assigned to eachBusObj. The other is where bo takes the verb of the element at index karate. The surrounding code, where elementAt's result feeds getVerb and eachBusObj, suggests elementAt already returns BusObj, which makes the casts redundant. I will confirm that signature before dropping them. If elementAt returned Object, removing the cast would break compilation.

The same cleanup is happening in SubmissionManager, DeadlockDetector, BaseCollaboration and BusObjArray, so I am keeping this edit purely mechanical. The parentheses around array.elementAt(karate) can stay; they are harmless. There is no runtime change, because a cast to the static type compiles to nothing, and a compile with no new warnings is the real check. Any identity-relationship test that exercises the verb copy onto bo should still pass unchanged.